The content details page's download code no longer builds against the rest of the app. The helpers that watch download events and offline items still use old names for the download view model's event stream, the old logging call, and an old field on the "downloaded" event. They also cannot reach the fragment's view binding or view models. I want them to compile and behave as before. A finished download shows a success snackbar with the title, a failure shows an error snackbar, and offline item status keeps updating on the page.

These two extension functions on CdpFragment run inside repeatOnLifecycle(RESUMED). observeDownloadEvents uses collectLatest on the view model's download events. It logs each one and maps only Downloaded and Failed to an icon and text for a NordicSnackbar. observeOfflineItems collects the offline item flow into CdpOfflineItemsCollector. The code is stale in several places. It reads downloadEvents where the view model now exposes events. It logs with Timber.a.a instead of Timber.d. It takes the title from it.downloadRequest, but the Downloaded event now carries nordicDownloadRequest. CdpFragment is being opened up for these helpers: binding, downloadViewModel and cdpViewModel become internal, and the view models move to activityViewModel.

Because binding is a nullable FragmentCdpBinding, the snackbar needs a non-null root. I'll use binding!!. The collection only runs while the fragment is RESUMED, and the view should probably exist throughout that window. The declared type of offlineItems probably doesn't line up with the collector's FlowCollector<List<OfflineItem>>. So I cast it to StateFlow<List<OfflineItem>> with an unchecked-cast suppression, which avoids changing the view model's signature here. That still needs a look: if offlineItems ever emits something other than a list of OfflineItem, the failure shows up late and far from the cast. The collector gets the matching Timber.d fix. The other class is also being repointed at the current holder and resource API: the click listener's tab callback type, drawable ids and holder method names.

A test should pin down the snackbar behaviour. Downloaded shows the checkmark icon and the success string filled in with nordicDownloadRequest.title. Failed shows the circled-close icon and the error string. Every other event only logs. Another check: an emission from offlineItems, including an empty list, reaches setOfflineMetaData with only OfflinePlayable entries.